The detail screens (news, case, professor post, attachment) pass bare numbers around to mean different things. A 1, 2 or 3 is a content type in one call, and in another call a 2 means the action bar's detail layout. The push-notification flag is a string literal typed by hand in several places, and results are returned with a literal 0. Nothing ties these values together, so a typo or a mismatched type number between the top bar, the bottom bar and the JSON parser would go unnoticed. I'd like these values named once and shared, with no change in behaviour.

In NewsDetailActivity the number 1 is used three times for the same idea. It goes to setTopBarType once the detail arrives, to BottomActionFragment.getInstance when the bottom bar is added, and to JsonPaserTools.getDetailBeanById when the response is parsed. The comments say the three have to agree, but only the comments enforce that. ActionBarFragment.getInstance(2) is a different 2 again: the bar's layout mode, not a content type. CaseDetailActivity uses 2 for cases and ProfessorPostActivity uses 3 for posts. A reader can easily mistake the 2 in getInstance(2) for the case type.

The fix I'm going with is shared constants. The content types go in Constant as TYPE_NEWS, TYPE_CASE and TYPE_PROFESSOR_POST, because the parser, the bars and other activities all use them. The action-bar mode is different. It only means something to ActionBarFragment, so it belongs there as ARG_TYPE_DETAIL and not in Constant. I also considered an enum. It would be stricter, but getInstance, setTopBarType and getDetailBeanById all take int now, and changing those signatures across fragments and the parser is more than this cleanup needs. The values must not change, so TYPE_NEWS has to stay 1, and so on, or the server parsing and the bar layouts would quietly change.

The "isFROMJpush" key is read and written here and in CaseDetailActivity, and probably in the code that handles pushes too. It becomes Constant.IS_FROM_JPUSH with exactly the same string, so flags already stored in SharedPreferences still read correctly after an upgrade. setResult(0, …) becomes RESULT_CANCELED, which is 0, so callers checking the result code see nothing new. I'll update the comment that says "result code 0" to match.

There is some small tidying in the same pass. In onCreate, bundle is reassigned from getIntent().getExtras() after every value has already been read from it, so that line does nothing and can go. The fully qualified android.app.FragmentManager can use the imported FragmentManager, since the handler already uses it that way. The WebView cast on getViewById can be dropped if getViewById is generic, as the uncast mRlWholeArea line suggests. I'll check its signature before removing casts in the other activities.

The same rewrite has to happen in CaseDetailActivity, ProfessorPostActivity and AttachActivity. Any other place that passes these type numbers also needs checking, for example the code that opens the detail screens or reads the bean type. Otherwise a magic 2 would sit next to Constant.TYPE_CASE. The comments that explain "type 1" or "type 3" should point to the names instead.

A test should pin down the constant values: TYPE_NEWS is 1, TYPE_CASE is 2, TYPE_PROFESSOR_POST is 3, ARG_TYPE_DETAIL is 2, and IS_FROM_JPUSH equals the old key string. A behaviour check on the back button is also worth having. With the push flag set, it should open MainActivity_Swipe and clear the flag. Without it, it should finish with RESULT_CANCELED and return position, replys and dataId.